The effect-area highlighting class is hard to read and to extend, because its names are generic or misleading. The type parameter for the effect owner is called ResultCallback2. Parameters are named after their types, such as point3, effect8, resultCallback2 and controller5, instead of after their role. This matters most in apply, where the target cell is moved and then restored. I want the class to use names that say what each thing is: the owner type, the target cell, the effect, the controller and each combatant. The behaviour and the public signatures must stay exactly as they are.

CastAreaHandler works out which cells an effect's area covers and highlights them. Subclasses override several hooks: createOwner, castsFromTarget, centersOnTarget, getPathFinder, appliesOnEachTarget and applyArea. Right now the class's first type parameter is named ResultCallback2, although its bound is Owner2<Effect8, Metrics>. createOwner builds and returns an owner, and the hooks take one in. The name hides that, because nothing here is a callback. Parameters such as point3, effect8 and resultCallback2 only repeat their types, so a reader learns nothing about their role.

The place where this hurts most is apply. The Point3 passed in is the cell the player aimed at, and the method changes it in place. It sets it to the target combatant's cell, or to each selected combatant's cell in turn, calls applyArea, and then restores the saved x, y and z. The existing comment says "point3 is changed above". That is correct, but it does not say which cell is being restored. Naming the parameter targetCell, and rewording the comment to match, makes that contract visible.

My plan is a pure rename. The type parameter becomes OwnerType. The Point3 parameters in createOwner, apply and applyArea become targetCell. effect8 becomes effect, controller5 becomes controller, and the loop variable combatant2 becomes combatant. The hook parameter resultCallback2 becomes owner. I am not changing any type, any generic bound, the unchecked cast in createOwner, or the control flow. I could have tidied more while I am in here. The applyArea parameter named sizedIterable is cast to Metrics, while apply takes a Metrics named metric. Touching that would change signatures that subclasses override, so I am leaving both alone. A type parameter name does not affect callers or subclasses in Java, and neither do parameter names, so renaming is binary- and source-compatible for overriders.

Edge cases deserve care only to check that the rename keeps them intact. The area is cast from the target only when castsFromTarget returns true and a combatant occupies the cell. centersOnTarget returning false clears target. effect.ignoresTargetCell() falls through to the per-target loop or to a single applyArea call. The restore still runs only inside the isTargetCellBased branch, and owner.release() still runs only when hasTargetHandling is true. I need to make sure every former point3 reference inside those branches becomes targetCell. A missed one would not compile, so the compiler catches it, unless a field with the same name existed, and none appears here. The same goes for the Combatant2 loop variable, whose cell values feed targetCell.set.

The neighbouring files are getting the same treatment. AbstractLayeredRenderer's constructor gets named layer and colour parameters, ViewStateListener's Item3 arguments become fight, and the listener registry's locals become listeners and fighter. This class fits that pass. Subclasses of CastAreaHandler that declare ResultCallback2 in their own generic signatures are probably worth a look for consistency, but they do not need to change to keep compiling.

No test needs to change behaviour, but existing highlighting tests should still pass. If I add one, it should pin down that apply leaves the caller's targetCell at its original coordinates after a target-centred or per-target application. It should also check that applyArea receives each combatant's cell in turn when appliesOnEachTarget is true. That is the subtle contract the new names are meant to expose.